The new login test in another package needs to follow the splash screen the same way the onboarding tests do, but that helper is package-private. The language the onboarding tests pick may also carry over into later tests, so their results could depend on run order. Both should be fixed.

OnboardingTest has a static helper, followSplash, that builds SplashActivity, idles the main looper for two seconds, checks that the splash is finishing, and returns the next intent. It has no access modifier, so only tests in com.fenravo.fenravo.view can call it. The new LoginTest lives in the authentication package and wants to assert that the launch after a login opens Main2Activity. So I make the helper public rather than copy the splash steps into a second place.

The onboarding tests probably set a language through Perference.setLang. The splash routing likely depends on whether a language is stored, and that value may outlive a single test, for example through a static or a cached preference. I add an @After that sets the language back to an empty string on the Robolectric application, so each test starts with no language chosen. I still need to check whether the splash code treats an empty string the same as no language at all. A useful check is to run LoginTest after the onboarding tests and confirm its splash assertion does not depend on what OnboardingTest left behind.